In the routine that resets the birthday "message sent" flags, the cursor used for that reset is called `_cursor10`. The name says nothing about what the cursor holds, and it makes the reset hard to tell apart from the nearby `_today_cursor` logic. I'd like this cursor to have a descriptive name that shows it iterates over already-sent birthdays two days ahead and two days back. This is a readability change only: the queries, the flag updates, and the conditional refresh of `birthday_frm` must behave exactly as they do now.

Here is what the code does after it closes `_today_cursor`. It computes `_previous_date` as the parsed date plus two days. It opens `_cursor10` on rows in `birthdays` with that `dob`, `enabled=1` and `msg_sent=1`, sets `msg_sent = 0` for each row, and closes the cursor. It then moves `_previous_date` back four days, which is two days before the original date. It reassigns `_cursor10` to the same query for that date and clears the flag again. If `birthday_frm` is not paused and that second result had any rows, it calls `display_list` through `CallSubDelayed`. Finally it closes the cursor again.

The problem is the name alone. `_cursor10` sits next to `_today_cursor`, which is well named, and the number suggests nothing. A reader has to open the SQL to learn that this cursor carries rows whose message was already sent. I want a name that states that role, so `_sent_cursor` fits. It pairs with `_today_cursor` and describes the `msg_sent=1` filter that both queries share.

I'm keeping one variable that is reassigned for both passes, and I'm not splitting it into separate ahead and back cursors. The existing structure already reuses one declaration across both queries, and the `IsPaused` check reads the row count of whatever the variable holds at that moment. Two variables would force a decision about which count the check uses. That decision would be a behaviour question, and it doesn't belong in a rename. Every use of the variable gets the new name and nothing else: the declaration, both `ExecQuery` assignments, both `getRowCount` calls in the loop limits, both `setPosition` calls, both `GetInt` calls inside the `UPDATE` string, the row count in the `display_list` condition, and both `Close` calls. The loop counters `step65`, `limit65`, `step71` and `limit71`, the SQL text, and the date arithmetic all stay as they are.

The edge cases are about missing an occurrence rather than logic. If any use kept the old name, compilation would fail, because the old declaration no longer exists. That is a useful safety net. A subtler risk would be renaming only the first block. The second block would then refer to a name that is no longer declared and would fail to compile, so I need to check that all occurrences move together. The refresh of `birthday_frm` still depends only on the second query's rows, and the rename leaves that untouched.

Nothing outside this routine should need to change, because the variable is local to it. The comment above the block still describes the intent correctly. I'll also search the rest of the module for any other reference to `_cursor10`. There probably isn't one, but it's worth the check.

For verification, the behaviour should be identical before and after. A test should seed `birthdays` with enabled rows that have `msg_sent=1` and a `dob` two days after, two days before, and on the reference date. After the routine runs, the flags should be cleared for the rows two days out in either direction, and the row on the reference date should follow the earlier send logic. It should also confirm that `display_list` is requested only when the two-days-back query returned rows and the form is not paused.